Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing each request class by hand, and one missed class can drift. The version should be defined in a single shared place that all request classes use.

Right now DeleteVSwitchRequest, like its siblings such as DeleteVpcRequest, AttachDiskRequest and CreateImageRequest, passes the literal "2014-05-26" as the second argument to the KpyRpcAcsRequest constructor, next to KpyunProduct.ECS.name and the action name. Every class carries its own copy, so bumping the version or finding a class that lags behind means grepping string literals.

KpyunProduct already lives in com.weldevel.kpy.core.enums, so I'll add a Version holder there with an SDK_VERSION constant. Each constructor references it instead of the literal, and each class needs the extra import. I'd rather not fold the version into KpyunProduct, because the version string isn't tied to any one product's name. SDK_VERSION has to keep the value "2014-05-26", or requests will go out with a different version parameter. A test should construct a few requests and check that the version they report still equals "2014-05-26". I should also grep for any remaining literal copies in other request classes.